The repository layer and the network response models have been reshaped. Successful results now wrap their payload in a server-OK envelope, errors use a new server error type with renamed fields, and the e-mail OTP submission takes its visited pages as plain strings. The one-time-code auth coordinator still reads the old shapes, so it no longer lines up with the repository it calls. Submitting an e-mail code has to keep working as before: log the user in on success, log server errors, and keep the OTP auth-id and auth-context handling intact.

Today the coordinator's OTP submit sets `LoginUiState.Loading`, calls `repository.submitEmailOtp` with `pages` typed as `ArrayList<ScreenEvent>`, and branches on the result. On success it takes `networkResult.data.second` and casts it to `Session`. It marks the user authenticated through `userAuthCoordinator` and then publishes `LoggedIn`. On error it logs `errorTitle` and `errorDescription`. A failed code stores `errorType.oneTimeCodeAuthId` into `oneTimeCodeAuthId`, and an invalid auth context disables further OTP requests. The sibling repositories now return `NetworkResult<IdmServerOk<…>, IdmServerError>`, apart from the passkey options fetch, which returns `NetworkResult<PasskeyInitResponse, IdmServerError>`. So a pair-like `second` no longer exists, and the error fields carry different names.

I keep the flow and its ordering and only adapt the reads. The Loading state still goes up before the suspend call, and `setAuthenticated` still runs before `LoggedIn` is published. `pages` becomes `ArrayList<String>` to match the repository. Callers passing screen events need a look; they probably have to map to names. I treat the result as `NetworkResult<*, *>` and check `Success<*>` and `Error<*>`, because the repository's declared return type for this call probably doesn't give the coordinator a concrete payload type to smart-cast on. On success I cast `data` to `IdmServerOk<*>` and its `body` to `Session`. Error logging moves to `resultName` and `resultDescription`, and the fresh auth id now comes from `authContextData`.

The casts stay unchecked. A success whose data isn't an `IdmServerOk`, or whose body isn't a `Session`, still throws `ClassCastException`, and the comment should say so. Tests should check three things. A successful submission sets the user authenticated with the session profile before `LoggedIn` appears. An `AuthenticationFailedOneTimeCode` error stores its `authContextData` as the next `oneTimeCodeAuthId`. A `OneTimeCodeInvalidAuthContext` error still disables OTP requests.